When the user list screen is recreated, for example after rotating the device, the toolbar comes back without its title, menu or listeners. The toolbar should be fully set up on every creation, while the list fragment is still added only once.

In onCreate, after ButterKnife binding, the whole block runs only when savedInstanceState is null. That block resolves the TypeList from the intent's TYPE_EXTRA through fromName, builds the fragment and title for that type, adds the fragment to DesignR.id.container, and calls setupToolbar(title). On recreation the block is skipped entirely. The fragment manager restores the existing fragment, which is what we want. But setupToolbar never runs, and the recreated views do not keep the title, menu or listeners, so the toolbar comes back bare.

I want the type and title resolved on every creation, and only the fragment transaction guarded. So I replace the outer condition with a plain run block and move the savedInstanceState null check around the transaction alone. A fragment is built on recreation and then discarded, which is harmless. The comment before setupToolbar needs rewording. A test should rotate the screen and check that the title and menu are present and that the container holds exactly one fragment.